The SMS delivery receiver still calls the old catch-all helper classes for intent logging, string comparison and getting the power manager. Those helpers are being consolidated into the project's renamed utility classes, so the receiver needs to use those instead. It should keep working the same way and keep compiling.

Right now onReceive logs, then dumps the incoming intent through IntentHelper.handle. It compares the action against Telephony.Sms.Intents.SMS_DELIVER_ACTION with Util.same, and it gets the PowerManager from Util.powerManager() to make a partial wake lock tagged "sms.lock". The project is moving the general-purpose helpers into StringUtils, which offers equal, closeQuietly and similar methods, and moving intent helpers into IntentUtil. Other callers such as BitmapUtil are being switched over in the same way. So this receiver should import IntentUtil and StringUtils and call IntentUtil.dump, StringUtils.equal and StringUtils.getPowerManager.

A wrapper that forwards to the old names would only keep the split alive, so I'm changing the call sites directly. StringUtils.equal is null-safe, so a null action still fails the check instead of throwing. I need to confirm that getPowerManager and IntentUtil.dump exist and behave like the old methods. The wake-lock handling, which is not reference counted and has a single release, stays as it is. A Robolectric test that delivers an SMS and checks that it lands in the inbox should cover this path.